The app-wide flag that records whether the current reconnect run is a reset run is named `adsReady`. The name has nothing to do with advertising, and it misleads anyone reading the connectivity-abort logic. It should be named for what it tracks, so the "z"/"1" preference selection is understandable.

The application object holds a plain boolean `adsReady` with a synchronized getter and setter. It is set from the "8w" intent extra, which ServiceReconnect already treats as `resetting`, and ServiceForeground stores in a field oddly called `wifiOnly`. It is cleared back to false when each service tears down. ReceiverConnectivityChanged reads it to choose which preference governs aborting a reconnection: "z" when the flag is false, "1" when it is true. Nothing about ads is involved, so the name, the comment in the receiver and the ServiceForeground field all describe the wrong thing.

I'm renaming the field, getter and setter to `resetting` and changing no behaviour. The synchronized accessors stay, and the direct `app.adsReady` writes in ServiceReconnect stay inside `synchronized (app)` blocks. Every caller has to move to the new name, and other references to the old name probably still need a search. Since this is a pure rename, a test only needs to confirm that a reset run still makes "1" govern the abort and a normal run still uses "z".